The group list screen for a NAS device is out of step with the rest of the group feature. It reads its arguments through the upload path picker's argument class instead of the group index's own arguments. It extends a base fragment under a name the project no longer uses. The add-group button's visibility does not come from whether the current user may add groups on that device. The screen should take the device id from its own navigation arguments, pass it on to settings, create and transfers, and show the add-group button only to users allowed to add groups.

Today GroupOSIndexFragment extends TipsBaseFragment and pulls its device id from UploadSelectPathFragmentArgs via navArgs(), reading args.deviceId. That id goes to the settings screen inside GroupAnnouncementArgs (on long press and click), to TransferActivity as the "deviceid" extra, and into a fresh UploadSelectPathFragmentArgs bundle when the FAB opens the create-group screen. In onCreate the FAB is shown or hidden by observing viewModel.getFabVisible(). So the screen depends on another screen's argument class and on a visibility flag that says nothing about the user's rights.

The fix to the arguments is to use IndexFragmentArgs, whose property is deviceid in lower case. That matches the "deviceid" extra key and the deviceid field that GroupOSSettingFragment reads from GroupAnnouncementArgs. Every read of args.deviceId becomes args.deviceid. The create-group navigation builds an IndexFragmentArgs bundle, which the create fragment probably expects. The nav graph's argument name for this destination still needs a look so the generated class really exposes deviceid. The base class name changes to BaseTipsFragment. I assume it keeps the same tips behaviour, but I should check that before relying on it.

For the FAB I observe viewModel.canWrite, which answers whether the user may add groups, instead of a separate flag the fragment or adapter would have to keep in sync. canWrite needs something to derive from. So GroupViewModel.getGroupList posts the device's login session from SessionManager into userLiveData whenever the list loads. Because the view model is scoped to the parent fragment, sibling fragments share that answer. If there is no session for the device, nothing is posted and canWrite probably keeps its last value, or never emits. I have to confirm that case leaves the FAB in a sensible default state. The observer still runs in onCreate with the fragment as lifecycle owner, so values arrive only once the fragment is started, after the view and fab exist.

A test should pin down three things. The device id from the index arguments reaches GroupAnnouncementArgs, the TransferActivity extra and the create-group bundle unchanged. The FAB is VISIBLE when canWrite emits true and GONE when it emits false. Loading the group list for a device with a login session makes canWrite emit for that session's user.